The IME builds its clipboard manager with a callback whose panel controller, popup controller, panel state and keyboard controller are all null, and nothing says what that means. The callback should read the panel mode (mode 8) from the input config instead of a separate panel-state type, and the null wiring should be explained.

Today ClipBoardCallBackImpl keeps a PanelState and answers isPannelMainShow and isPannelMenuShow by checking whether getPanelState(8) is 0 or 9, with a null state meaning neither. I am retyping that field and constructor parameter to InputConfig and reading getMode(8) with the same 0 and 9 checks and the same null guard. In FlyIME's onCreate-style setup nothing changes in behaviour: it still passes a DefaultInputDataManager built with null, followed by four nulls, because no panel, popup, keyboard controller or plugin wrapper exists at that point. I am only adding a comment there so the next reader knows that the first-clip guide stays off without a panel state and the plugin state reads 0. I still need to confirm that against the guide and plugin-state code. Every other caller of the constructor has to pass an InputConfig now.

For tests, ClipBoardTest should reach the settings panel the way a user does. It clicks clipboard_menu_manager in the opened panel and finds the clip_manage row in the latest dialog, instead of constructing ClipBoardSettingsPanel directly. I am also tidying the fully qualified Arrays, ShadowDialog and ViewGroup references into imports.